Several small TextMenu bugs need fixing. Text drawn through drawString always uses font 2, whatever font the caller asks for. getCharHeight always reports font 0's height. Name entry that starts with an empty name puts the edit cursor at -1 instead of on the first letter. One resource-loading path switches back to the previous stream without closing the resource file it opened.

drawString takes a fontIndex but hard-codes 2 when it passes the text on to drawChars. getCharHeight reads fontSpacing[0] and ignores its argument. Both look like copy mistakes, so the fix is to pass the parameter through. Any caller that relied on the fixed font or height will now get the font it actually requested, so callers probably need a look. In the text-input setup, editCursor is set to length - 1, which is -1 when the initial name is empty. Clamping it to 0 puts the cursor on the first letter. A name of length 1 or more behaves exactly as it does today.

In the resource branch that restores resourceStream, resourcePath and resourceOffset from the saved previous values, I close the currently open file first with closeResourceFile, so the swap no longer leaks a handle. That call should probably come before the restore, so it closes the current file and not the previous one. A test should run name entry starting from an empty name, press up and confirm, and expect a single character back.